This file is full of bare numbers where the Android platform already has named constants: SDK level checks written as 28, 30 and 35, the input-type mask and the password type values 129, 225 and 18, a span flag of 33, a Base64 flag of 0, a Toast duration of 0 and an application-info flag of 1. Readers have to rely on comments, or look the values up, to know what each check means. I want every one of these written with its platform name and behaviour left exactly as it is, so the intent can be read straight from the code.

Today the file works, but it reads badly. `setInitialSurroundingText` compares `sdkInt` against 30. The password filter masks `editorInfo.inputType` with 0xFFF and then rejects 129, 225 and 18, with a comment that explains what those numbers are. `setStylusHandwritingEnabled` checks for SDK 35. The clipboard span code calls `Base64.encodeToString(..., 0)` and `setSpan(..., 33)`, and each has a comment decoding the flag. The back-press toast passes 0 as its duration. `createEmojiConfig` checks for SDK 28 and tests `applicationInfo.flags & 1`. Every one of these has a platform constant with exactly that value, so the numbers are pure noise.

I'll swap each literal for its named equivalent. The SDK checks become `Build.VERSION_CODES.R`, `VANILLA_ICE_CREAM` and `P`. The mask becomes `InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION`, which is 0xF | 0xFF0, so still 0xFFF. The three password kinds become the class ORed with its variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` gives 1 | 0x80 = 129, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD` gives 1 | 0xE0 = 225, and `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` gives 2 | 0x10 = 18. The remaining literals become `Base64.DEFAULT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Toast.LENGTH_SHORT` and `ApplicationInfo.FLAG_SYSTEM`. That means importing `InputType` and `Spanned`.

Writing the password values as class-plus-variation expressions keeps the reason for the check visible: each is a specific pairing, not an arbitrary code. I considered pulling them into local constants, but the platform names are already precise, and a second layer of names would add nothing. The comments that only translated numbers get trimmed so they no longer quote values. Where a comment says something the names don't, I keep that part, such as that `Base64.DEFAULT` inserts line breaks into long outputs and what `SPAN_EXCLUSIVE_EXCLUSIVE` means for text typed at the edges of a range.

Because all of these are compile-time static final ints, the compiler inlines them, so the resulting bytecode should be identical. The one thing to check is that `Build.VERSION_CODES.VANILLA_ICE_CREAM` exists at the compile SDK level the project targets. If the build compiles against an SDK older than 35, that reference won't resolve, and the build configuration probably needs a look. `TYPE_NUMBER_VARIATION_PASSWORD` and the other names are much older, so they shouldn't be a problem.

The same cleanup is going into other files alongside this one. The `ComposeUtils` checks for 29 and 23 become `Q` and `M`, its log-level comparison against 5 becomes `Log.WARN`, and the `ActionCallback` toasts use `Toast.LENGTH_SHORT`. Other places in this file that still use bare platform numbers probably deserve the same treatment, but I'll confine this pass to the sites listed above.

Since behaviour shouldn't move, tests should pin the observable outcomes at the edges. For `setInitialSurroundingText`, a plain text field, a text password, a web password and a numeric password should be checked. The first exposes its surrounding text when it is 2048 characters or fewer, and the three password kinds do not. A field with extra flag bits above the mask must still be classified by class and variation alone. For the clipboard path, the annotation's span flags should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and its value should match a default-flag Base64 encoding of the marshalled parcel. For the emoji config, the provider selection should still stop at the first provider flagged as a system app.